The TypewriterLabel is tracked in a separate `sequencers` collection on the MIDlet settings. Per-frame widgets like it should be tracked in one place, with the other animated items in `sprites`. It should still be removed from tracking when deactivated, and the test should check that.

Today the test creates a TypewriterLabel with items "A", "B", "C" and length 2. It checks that midlet.settings.sequencers contains the label after construction and no longer contains it after deactivate(). So the label registers itself in a dedicated sequencers collection. I want it to register with settings.sprites instead, so that whatever drives the sprites drives it too. That avoids keeping a second list that has to be iterated and kept in sync.

The test keeps the same cycling and typing steps, and the expected text "A" stays. Only the registration checks move to sprites: present after construction, absent after deactivate(). Outside the test, the label's constructor and deactivate() probably need to add to and remove from sprites. The sequencers field and its users in the settings class need a look, and may become unnecessary. The label probably also has to fit whatever type sprites holds.